WifiCommandHandler still matches and parses Wi-Fi replies through a `responsePrefix()` call on the command table entry. That call no longer fits how command entries expose their wire text now that commands sit in a shared catalogue. The handler should recognise and read these replies the same way the other reply handlers now do, so the project builds and handles replies consistently.

Right now `canWrite` checks `value.startsWithIgnoreCase(CommandFactory.commandTable().responsePrefix())`, and `execute` returns `value.extractInt` with that same prefix. The command entries are becoming catalogue formatters. Each one carries its text as a `formatted` property, "Word;" in the catalogue's definition. AutoTimeSetter is switching from `prefix()` to `.formatted` in the same way. So the simplest move is to read `.formatted` from `commandTable()` in both places. I don't want to keep a separate `responsePrefix()` helper alive for this one caller.

One thing I still need to check is how `startsWithIgnoreCase` and `extractInt` deal with the trailing ";" in the formatted text. A reply like "Word:3;" does not start with "Word;". So I must confirm that `commandTable()` still matches real replies and that `extractInt` returns the number rather than -1. A test should feed a typical table reply through `canWrite` and `execute` and check both that it is recognised and that the parsed integer is right.